Optional values such as creation dates, transparent colours and gradient intersections are carried in a generic type named DwgDoubleList, which reads like a list of doubles and does not say "value may be absent". That misleads anyone reading TgaWriter and related code. The wanted outcome is one clearly named optional-value type used consistently across these classes.

In TgaWriter, when the extension area's attributes are not empty, the code resets them to a DwgDoubleList<DateTime> holding DateTime.MinValue. Elsewhere the same type stands for "maybe a value". DateTimeValue.toOptional returns an empty one when every masked field is zero, RasterImage checks hasValue before reading dates and colours, and GradientBrush tests intersections with hasIntersection. The name looks like a numeric collection, and that method name is specific to one caller, so the type does not say what it does.

I plan to use the Nullable type from the barcode internal arrays package, since it already has hasValue, getValue and copy. I will switch the imports and the constructor calls, and rename hasIntersection to hasValue. This touches every file that imports the old type, including DateTimeValue, RasterImage, GradientBrush and GradientColor, plus the getter and setter signatures of tags and PointMath.intersect, which I still need to check. Tests should confirm that TGA output is the same, that toOptional with all-zero fields returns an empty value, and that diamond gradients still find an intersection.